The home screen offers no way into the app's settings. Below the optional multi-select bar there is only the row of library tabs, then the pager and the mini player, so a user who wants to change, say, the desktop lyrics has nowhere to tap. We want a settings button on the home screen, beside the library tabs, that opens the settings home. The button should carry the localized "settings" label for accessibility. The tabs must keep scrolling and switching pages as they do now, and the button must stay visible however far the tabs scroll.

Right now `HomeScreen` lays out a `Column`. When something is selected outside the detail view, `MultiSelectBar` comes first. Then comes a `ScrollableTabRow` with one `Tab` per library, titled from `titles[library.tag]` and animating the pager on click. Then the `ViewPager` takes the remaining weight, and `MiniPlayerBar` sits at the bottom. Nothing on this screen navigates anywhere. The settings pages now exist: a settings home with a row per category, and category pages built on `SettingPage`. What is missing is a way to reach them from home.

I want the entry to sit at the end of the tab strip, like a toolbar action, instead of adding a separate toolbar above it. A separate bar would eat vertical space that the pager needs. So I wrap the tab row and an `IconButton` in a `Row` with `verticalAlignment = Alignment.CenterVertically`. The `ScrollableTabRow` gets `Modifier.weight(1f)` so it takes whatever width the icon leaves. Without the weight, the scrollable row would probably try to fill the width and push the button off screen. With it, the tabs scroll inside their own slot and the button stays put. The tab contents and click handling stay exactly as before; they only move inside the new row. The selection bar stays above everything, unchanged.

For navigation I take `LocalNavController.current` once at the top of `HomeScreen`, as the setting pages do, and call `navController.navigate("settings")`. The icon is `Icons.Default.Settings`. Its content description is `stringResource(R.string.settings)`, the same resource the settings home uses for its title, so screen readers announce it in the user's language. This needs the material icons import. I should check that the icons dependency is available to this module.

The route string has to match whatever the nav graph registers for the settings home. That graph lives elsewhere, so I still need to confirm that a "settings" destination pointing at `SettingsScreen` is declared next to the category routes. Otherwise the tap will throw at runtime. I also need to confirm that `LocalNavController` is actually provided above `HomeScreen` in the composition, not only above the setting pages. Back navigation from the settings home comes from `SettingPage`'s `popBackStack`, so it returns to home. Home's `ON_RESUME` effect will then reload the library as it does on any return. That is harmless.

A UI test should check three things. Tapping the node with the "settings" content description lands on the settings home. Tapping a tab still moves the pager to that page. With many libraries, after the tabs have been scrolled, the settings button is still displayed. A quick check in a right-to-left locale would also show whether the button sits at the expected end of the row.